The database test class has grown two tests that do not really check the app. The repayment and transfer records test does its own pruning inside the test loop, deleting older rows before each insert, and then checks that pruning. The upgrade test hand-builds an old version-2 database with a partial table. Both are slow to maintain and give false confidence, while the rest of the suite is being trimmed to what the app actually exercises. The class should keep only the order and qpboc flow-count checks, with no leftover imports.

Right now the database test class has a test named repaymentAndTransferRecords. For repayments, it wipes the CreditCardPaymentsResult table with payments.delete(payments.queryForAll()) before each create, then asserts that one row, trace "102", is left. For transfers, it queries SuperTransferResult, deletes by index every row beyond the last four, inserts one more, and asserts five rows from "202" to "206". The "keep only the latest" rule in those comments is carried out by the test loop itself, not by anything in the helper or the DAOs. So the test passes as long as ORMLite can create, delete and query, and it says nothing about how the trade code keeps its records.

The second test, upgradeFromVersionTwoAddsTheNewTables, opens the database by hand and creates a CreditCardPaymentsResult table with only an index and a trace column. It sets the version to 2, then gets the OrmliteDBHelper and checks that the qpboc counter works and that the transfer table exists and is empty. This ties the test to a hand-written schema from an old version and to a fixed database file name. If the upgrade path is still worth covering, it probably belongs next to the helper's upgrade code rather than here, and that needs a look. I am not adding a replacement in this file.

I considered rewriting the repayment and transfer test so it calls whatever production code prunes those tables. But the test never calls such code, and whether the app trims these tables at all needs a look in the trade paths. Writing a new test around behaviour I have not confirmed would repeat the same problem. The rest of the suite is being cut back the same way. The membership client test drops to the position report alone, because the other calls are covered by the job tests, and the error-path test drops the refusal and automatic-void cases. So removing both tests outright fits the direction of the work.

With both tests gone, several imports become unused: SQLiteDatabase, Dao, CreditCardPaymentsResult and SuperTransferResult. I remove those. Context stays because the class still uses the context field, and OrderDao, OrderInfo, QpbocTradeCount and OrmliteDBHelper are still used by the remaining tests. I have to check whether java.util.List is still used elsewhere in the class before touching it. The helper still provides getCreditCardPaymentsResultDao and getSuperTransferResultDao. Whether anything else calls them is a separate question that this cleanup does not settle.

What stays pinned down is the qpboc flow count. Verifying a count, calling addOrCutOneQqbpocFlow(false), and reading back zero from getQpbocTradeCount remain, along with the order tests above them. After the edit I run the class to confirm it compiles without the removed imports and that the remaining tests still pass on their own. They should not depend on rows or a database file left behind by the removed upgrade test.